When a user asks for digitally signed Form 16C certificates and picks a key and certificate, the PDFs written from the TRACES text file still come out unsigned. The chosen key and certificate chain are accepted but never applied to the output. Each generated PDF should carry a verifiable signature made with the chosen key, whose signing certificate is the first one in the chosen chain. A record whose PDF cannot be signed should be left out of the reported results rather than passed off as signed. Unsigned runs should keep producing PDFs with no signature.

Today the task loops over the SP records and asks Form16CExporter for each PDF, passing only the withDigitalSignature flag. Whatever file name comes back is added to filesCreated. The privateKey and certificateChain the task holds are never used in that loop, so a user who selected a PFX certificate gets unsigned files. A PDFCreationException just logs "Record left out" and moves on.

I'll sign after the exporter has written the file, and only when withDigitalSignature is set and both privateKey and certificateChain are non-null. Signing has to happen before the name goes into filesCreated, so that a failure keeps the file out of the returned list. The signer reads the file's bytes into a PdfReader and uses PdfStamper.createSignature into a ByteArrayOutputStream, with setCrypto and WINCER_SIGNED. It then writes the bytes back over the same path. Reading the whole file into memory first avoids reading and writing the same file at once. I could instead push the key into the exporter, but it only takes the flag. Signing the finished file keeps the exporter unchanged. Failures here are not PDFCreationException, so I'll catch the general Exception separately and log "PDF could not be signed". That skips the record, and the reader is closed in a finally block. The unsigned PDF probably stays on disk but is not reported.

Tests should pin down several things. With the key from a PKCS12 test store, every returned PDF has exactly one signature, it verifies, and its signing certificate equals chain[0]. An empty certificate chain yields an empty result list. An unsigned run has no signature names. The command-line tests also need a helper that zips input with a password, as TRACES does.